The login request code 486 is written as a bare number in many places. Several screens use it to start the login screen, and several others check it in onActivityResult. These have to agree. If one copy drifts, login results get silently dropped. One shared, named value should be used everywhere, tests included.

Right now HomeIdeaActivity starts LoginActivity with the literal 486 when a DoLogin broadcast arrives. Its onActivityResult compares requestCode against 486 again, and only then reloads the lnb info and runs the landing logic. The same number appears in StoreActivity, IntegratedActivity, WebViewActivity, WebViewFragment, CompHomeIdea, the wish helper, and the Robolectric login tests. A comment in StoreActivity even reminds readers that the start code must match the check. That is a sign the coupling is fragile. I'll put a REQUEST_LOGIN constant on ActivityHelper, since startLoginActivity already lives there and every caller imports it. A per-activity companion constant would just scatter the value again.

The value itself doesn't change, so behaviour stays the same. That includes the guard that skips a login launch when LoginActivity is already current. In this file only the call, the comparison and the comment that names 486 change. The comments that name 486 should be reworded to name the constant. The J24 and J25 tests should assert that the started request code equals ActivityHelper.REQUEST_LOGIN. That way a future change to the value can't leave the tests asserting a stale number. It's probably worth a quick search afterwards for any remaining 486 used as a login request code.